The sample return used for UI previews no longer compiles. The posting section's date field is now a deadline by which the customer must post the parcel, not an arrival date. The preview data should use the current field name so previews build and show the right meaning.

The preview fixture `previewReturn` builds a `Return` with a `Return.Posting` whose first argument is named `arrivalDate`, set to "2022-08-16T10:15:30Z", next to a `labelUrl`. The posting model apparently now calls that property `postingDeadline`. The named argument `arrivalDate` therefore no longer matches any parameter, and the preview file fails to compile. The value is also meant as the last day to drop the parcel off, not as a delivery time.

The fix is to rename the named argument to `postingDeadline` and keep the same timestamp string and label URL. I'm keeping named arguments rather than switching to positional ones so the fixture stays readable and so a future rename fails loudly again. The other fields in the fixture, such as status, parcel, location, tracking and product, stay as they are. Any other fixtures or tests that build `Return.Posting` with `arrivalDate` probably need the same rename, so I should search for them. There is no logic to test here. Compiling the previews is enough, and if the posting screen renders the deadline, a preview check can confirm it shows up.